Spacing values for row layouts are typed through the opaque nested types `adt.a`, `adt.d` and `adt.o_2`. Readers cannot tell what kind of arrangement each value is. These spots should use the standard Compose `Arrangement` types so the layout code reads clearly and type-checks against the real API.

In this composable, the row spacing comes from `adt.IconCompatParcelizer(emw.write(5.0F))`. The result is cast to `adt.a` and passed to `aig.read` along with `Alignment.Companion.getTop()` to build the row's `MeasurePolicy`. The name `adt.a` says nothing about its role. Judging by how it is used as a horizontal arrangement for a row, it probably corresponds to `Arrangement.Horizontal`. The other files follow the same pattern. There, `adt.d` is used as a both-axis spacing value and is probably `Arrangement.HorizontalOrVertical`, and `adt.o_2` is probably `Arrangement.Vertical`.

I'm importing `androidx.compose.foundation.layout.Arrangement` and retyping the local and its cast as `Arrangement.Horizontal`. I'm not introducing a new alias or wrapper, because the real Compose type is the clearest choice. Runtime behaviour doesn't change, since only declared types move. Still, I need to check that `aig.read` accepts `Arrangement.Horizontal` and that the factory's return type lines up, or the cast could fail. The remaining call sites need the same update. A build plus a layout snapshot of this row, confirming the 5.0 spacing and top alignment, should cover it.